After the fragment's view is destroyed and recreated (for example, returning from the back stack), the tab layout, refresh layout and recycler view in the failure-serial chooser still point at the old, detached views. Listeners and data then go to views that are no longer shown. These references should always reach the fragment's current views.

Today `tabLayout`, `refreshLayout` and `recyclerView` are declared `by lazy`, reading `binding.srvocTab`, `binding.srvocSrlSeries` and `binding.srvocRvSeries` once. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the binding probably points at fresh views, but the lazy fields keep the first ones. The base class then wires the wrong objects, and the old view tree can't be garbage-collected. Turning each into a getter that reads `binding` every time fixes both problems. I'd rather not reset the lazies by hand in `onDestroyView`; that's fragile and Kotlin's `lazy` can't be reset anyway.

The rule still holds that these must not be read before the view exists. Now they also must not be read after it is gone, so I'll update the doc comment. `adapter` stays lazy on purpose: it holds no view and can survive across view lifecycles. A test should recreate the view (through the back stack or a scenario) and check that `recyclerView` is the instance in the current view hierarchy.